The doorbell ring picker has a contract that doesn't fit what the page needs. It can't receive the device it belongs to. Its select and play take list positions rather than ring indices. There is no way to close the page after a ring is saved. The contract should support loading a device's rings, previewing one on the device, and saving one, which then closes the page, so a real presenter can implement it.

Today RingsContract has the presenter declare load, select(position) and play(position). Its doc says both take a position in the list shown by showRings. The view has showRings and showEmpty. Nothing lets the presenter get the device id from the launching Intent. The model's setRing call takes the ring's index, not a row in the list, so "position" is the wrong thing to pass. The view also lacks a way to finish once a save succeeds. So I add dispatchIntentData(Intent) and rename the methods to loadRings, saveRing(index) and previewRing(index). I rewrite the doc to say index, not position. I replace showEmpty with closeView. This follows the renames done in the sibling contracts such as CallRecordContract, PeriodSettingContract and DevKeyContract, which keeps things consistent.

RingConfigPresenter implements this. It reads "device_id" from the Intent. It calls closeView only when the save result is a true Boolean, and otherwise shows a save-failed toast or the error message. The load path no longer has an empty-state call; a null result simply shows nothing. Any activity that implements RingsView probably still calls load/select/play and showEmpty, so it still needs a look. A test should check that a successful save closes the view, that a false result toasts, and that the index passed reaches the model unchanged.